The CharToGlyphMap class has a field named m_UseLayout with a capital letter after the m_ prefix. Every other field in the class starts lowercase after that prefix. This breaks the project's naming convention and gets flagged as style noise. It should be renamed to match the others, with no change in behaviour.

CharToGlyphMap keeps a boolean m_UseLayout. The constructor sets it from forSubset, and the layout-building code reads it together with m_font.isFullCharMapRequired(). When both are true, that code calls le.applyFontLayout; otherwise it calls le.applyLayout with the char and glyph maps. The neighbouring fields m_font, m_charGlyphs and m_glyphCodes all follow m_ with a lowercase letter, so m_UseLayout is the one that doesn't fit. I'm renaming it to m_useLayout at its declaration, its assignment in the constructor and its one read.

It's private, so nothing outside the class can depend on the name, and the rename needs no follow-up elsewhere. I'm not reworking the condition or folding the flag into a local. The aim is only to fix the name, and the branch logic keeps behaving the same. This is part of a wider cleanup of the same kind, like the lastByteOffset local in HighByteCmap. No new test is needed: existing coverage of both layout branches, if there is any, should pass unchanged, and compiling is the main check.